The compass dial that should draw the running search cannot be used as it stands. It reads search-state fields and GPS-point fields under names the search model does not use. It also imports the function type and the colour palette from packages the rest of the app does not use. As a result, the running-search screen cannot put the dial on screen. I want the dial to read the real search model, so that once a first position fix arrives it shows the probability zones, the explored track and the origin marker around the drone.

CompassDial implements Function1 and draws the whole dial: zone sectors, the clipped explored track, sampled track dots, the rim, and a highlight on the most probable zone. Everything geographic goes through GeoProjection.project, which places a latitude and longitude relative to the current position at the dial centre. Today the class reads originLatitude, originLongitude, currentLatitude, currentLongitude, zones and track from SearchState, and latitude and longitude from GpsPoint. The model the rest of the app works with uses originLat, originLon, currentLat, currentLon, probabilityZones and exploredPath, with lat and lon on points. The app-flow test builds a state with state().copy(originLat = …, currentLat = …), which confirms those names. So the dial is written against a shape of the model that does not exist.

The imports have the same problem. Function1 comes from b2 and ColorPalette from theme. The running screen, which is about to host the dial through SearchRadar, imports app.theme.ColorPalette. The dial is invoked as a Kotlin lambda, so the interface it implements has to be kotlin.jvm.functions.Function1. Otherwise the composable side cannot pass it as a draw block.

One option is to add alias fields or accessors on SearchState under the old names. I do not want two names for one value in the model, because every reader would then have to choose between them. The cleaner fix is to rename the reads in the dial. Nothing else in the drawing changes: the projection call order, the metresPerPixel argument and the centre are kept as they are. The few obscurely named helpers the dial calls, such as Y.d_2.u for clamping and m_2.g for paths, stay untouched, since nothing suggests they are wrong.

I need to keep some behaviours exactly. A latitude of exactly 0.0 still means there is no fix. The zones, the track and the origin are skipped unless both originLat and currentLat are non-zero, and the highlight pass uses the same guard. The track is drawn only when exploredPath has at least two points. The strongest-zone highlight still uses its 0.1 threshold, while the zone loop cuts at 0.12, so a zone between the two can be highlighted without its sector being drawn. That quirk is documented in a comment and is not mine to change here. Inside the track block, currentLat and currentLon are copied into the same locals, currentLatitude and currentLongitude, so the projection calls in both the path loop and the sampled-dots loop take those locals.

Other pieces have to line up. GeoProjection needs to exist in package geo with the signature the dial calls: lat, lon, refLat, refLon, a packed centre and metres per pixel. The running screen needs SearchRadar to switch from the waiting sweep to the dial once there is a fix. ProbabilityZone still has to expose probability, bearingDeg and the distance bounds. It probably still needs a look whether other readers of SearchState use the old names too.

The test that matters is end to end. After launching a search, the screen shows the waiting radar tagged radar_wait. Once the view model's state gets a non-zero origin and current position, the node tagged radar_dial exists. That shows the dial reads the real fields and the 0.0 guard lets it through. A stop-flow test alongside it confirms that the session still ends and the screen returns to the start.